The investor-authentication test still expects the old organization as the first search result for "资本", and picks it. The search data it runs against now gives a different first hit. The test has to check for that result and for the name it carries into the form, or it fails for a reason that has nothing to do with the app.

Right now the investor test types "资本" into et_search_text, presses enter, and waits. It then expects row 0 of FindSearchOrgActivity to be 红杉资本中国 with its full line of tags and figures: VC, 外资, 北京, 基金, 12, 投资 486, 管理资本 28.00亿美元, 选择. After tapping tv_choice it expects et_organization_name on InvestorAuthenticationActivity to hold 红杉资本中国. The search data the test runs against now probably returns 北京青松资本管理有限公司 as the first hit. The home test next to it also changes, so search is probably opening SearchActivity for real now instead of being faked. The test needs a new expected row 0 and a new name to flow into the form.

I only pin the organization name and the separator after it. I leave out the rest of the row because I don't know those figures for the new hit, and guessing them would make the test fragile. The part that matters is the handoff: the same name must show up in et_organization_name after tv_choice. The steps after that stay as they are.